The travel detail screen is a pager: besides the travels from the results list, it lets the user keep going past the last one to reach later departures, and back before the first to reach earlier ones. Only the plain "next travel" step inside the listed results has a test. Nothing checks that going past either end actually fetches more travels, keeps them in time order (later ones after, earlier ones nearest first), and replaces the loading page with the travel once it arrives. Add a test that pins this down.

The existing detail test in SearchJobsTest opens a result card, taps the "next travel" menu item once and asserts the pager sits at 51. So the first card is at position 50, and each card after it is one position further on. Earlier travels sit below 50, later ones above the last card. The adapter behind the pager, TravelDetailsAdapter, keeps the extra travels in two lists of JSON strings, afterTravelListAsJson and beforeTravelListAsJson. The test can read those directly and turn entries back into Travel objects with Travel.fromJson, which is why I need imports for Travel and the adapter.

The search has to leave room for earlier travels. A search for "now" depends on when the test runs: late at night or early in the morning there may be nothing before the first result. So I set the date to tomorrow with the date picker and the hour to 10 with the time picker, using the same dialog handling the other search tests use, and search from Université to Les Étangs. I set only the hour, not the minute. That is enough to land mid-morning, where departures exist on both sides.

For the later side, I tap "next travel" once per card. That moves from position 50 to 50 + cards.size(), one page past the last listed travel. Reaching that page should trigger a fetch, and the fetch is asynchronous, so I use TestUi.waitFor until afterTravelListAsJson grows beyond the card count. Then I check that the new entry at index cards.size() starts strictly after the entry before it, comparing startStation.dateTimeInUTC with gt. Checking only the size would miss appended travels that are duplicates or out of order.

For the earlier side, I jump back to 50, tap "prev travel", and assert position 49. Then I wait until beforeTravelListAsJson holds more than one entry. This list is meant to run outward from the first result, so index 0 is the nearest earlier travel. Index 1 must therefore start before index 0, which I check with lt. If I sort the comparison the other way, I would be asserting chronological order, which is not how the pager reads that list.

Having the data in the adapter does not prove the user sees it. A page created before the fetch finishes shows a loading animation, and it has to switch over once the travel arrives. I need a small helper that takes a position, asks the adapter for that page's fragment through instantiateItem, and gets its view. It then waits until display_travel_activity_container is VISIBLE and asserts that loading_animation_layout is GONE. I probably rely on instantiateItem returning the fragment already attached at that position rather than a fresh one; that depends on the adapter's base class and needs a quick look. A second helper, startOf, keeps the JSON-to-start-time step readable.

The test should pin down five things. Stepping past each end lands on the expected position. A fetch happens in each direction. Later travels are appended after the listed ones, and earlier travels are stored nearest first. Each boundary page ends up showing its travel rather than the loading state. Nothing in production code needs to change for this; it is coverage of behaviour the pager already has.